The forget-password presenter does not build cleanly against the project's current layout. It imports BaseModel and BasePresenter from a package path that other presenters spell differently, and its observer callbacks take a parameter of an unclear type, c_2, rather than RxJava's ordinary subscription handle. The presenter should compile against the shared base classes and the standard Rx observer signature. That keeps the account screens consistent and the code readable, with no change to loading or result behaviour.

Right now ForgetPasswordPresenter imports BaseModel and BasePresenter from app.config.core.mvp. Some sibling presenters import the same two classes from app.config.mvp or app.config.core.base, so the base classes clearly do not have one agreed home. Both anonymous HttpObjectObserver subclasses, in forgetPassword2 and sendVerifyCode, override onSubscribe with a parameter of type c_2 from h.a.u0. What that type is meant to be is unclear. It is probably standing in for io.reactivex.disposables.Disposable, which is what an Rx Observer's onSubscribe receives. If HttpObjectObserver's signature uses Disposable, these @Override methods either fail to compile or fail to override, so I need to check its declaration. I will point both imports at app.config, which the related presenters are moving to as well, and type both onSubscribe parameters as Disposable.

The method bodies do not change. forgetPassword2 and sendVerifyCode still call mView.showLoading() on subscribe, and the existing comment about onError and onComplete both hiding the loader still applies. I am not adding storage or disposal of the handle, because that would change behaviour beyond what this fix is for. The register, login, register2, device-bonus and coupon presenters need the same treatment, including @NonNull where the h.a.t0.f_2 annotation appears, so the whole module compiles together. Any presenter not yet converted will still need a look. A test should confirm that both onSubscribe methods really override the observer's method and that subscribing still triggers showLoading.